In the phone-binding screen, the validation toasts for an empty phone number, a malformed phone number and an empty verification code do not work with the toast helper's text-based form. Users must see the proper localized message in each case, and no request may be sent.

In the binding flow, the phone check tests emptiness first and then format through DensityUtil.isPhoneNumber. The code step rejects an empty code via TextUtils.isEmpty. Every failure calls DensityUtil.showToast with a raw R.string resource id and returns early. The helper is probably moving to a text-only signature as part of the wider rework, so passing an int id either stops compiling or shows the wrong content. I will resolve each id with getString in the activity and pass the resulting text. I prefer that to keeping an int overload in DensityUtil, because one signature keeps the helper simple and the activity already has a Context for the lookup.

The validation order, the conditions and the early returns stay as they are. Only the argument passed to the toast changes. Other callers of showToast that pass resource ids still need a look. A test should drive each of the three failure paths, check that the toast text equals the resolved string for phonenum_empty_toast, phonenum_wrongful_toast and identifying_code_empty_toast, and confirm that no request is sent.